The order screen's contact check and its order handling look up the profile, the auth/payment calls, the settings, the local orders and the account through the Application object, under names it does not offer today. The screen and its check need to reach these from the Application.

Today Application gives direct access to only a few component pieces, such as getSessionManager, which returns the AppComponent's session store. The order screen's contact check expects to reach the profile model, the profile/payment-methods calls and the settings by the names getProfileRepository, getAuthRepository and getSettings. The order screen itself expects getOrderRepository and getAccountManager. None of these exist on Application, so the missing piece is only access, not behaviour. I plan to add thin delegating getters that call getAppComponent(). Each name maps to whatever the component already exposes: profileModel, getProfileRepository (the PaymentMethods), getSettings, getOrderModel and getAccountService. I choose this over changing every caller to reach into AppComponent because the callers already use these names.

The mapping is a little odd. getAuthRepository returns the component's getProfileRepository, and getProfileRepository returns profileModel, so I document it so the names are not misread. Nothing is cached, so every call returns whatever the component supplies. A test should pin down that each getter returns the same instance as the matching component accessor.